The wallet module's route classes sit in one-letter packages, `wallet.b` and `wallet.c`. Those names say nothing about what the packages hold. Rename the packages to something descriptive so the code is easier to navigate and maintain. No behaviour should change.

Today this activity imports `RouteCallbacks` from `wallet.b` and `RouteRequest` from `wallet.c`. The names say nothing about contents: `b` holds a callback interface and `c` holds a request class built on `ApiRequester` and `ApiService`. I am renaming them to `wallet.callback` and `wallet.request`, which match what each one contains and fit alongside the existing `wallet.adapter`. A plain move is better than merging everything into one package, because it keeps the current split between callbacks and requests intact.

The move touches several files. The moved request file needs its package declaration changed and its own import of `RouteCallbacks` updated. The callback file needs its declaration changed too. I still have to search for any other references to `wallet.b` or `wallet.c`, for example in other activities or config files that name classes by their full name. There is nothing new to test. A clean compile and a quick run of the route screen should confirm that nothing is left pointing at the old packages.